The item registration for the unlimited void wall wraps the block supplier's result in an explicit cast to the block type. That cast is redundant noise, and it forces an otherwise unneeded import. The registration code should read cleanly and say only what it needs.

Right now UNLIMITED_VOID_WALL builds its class_1747 by casting ModBlocks.UNLIMITED_VOID_WALL.get() to class_2248. That cast is the only reason class_2248 is imported in ModItems. The block registry supplier probably already yields a class_2248, or a subtype of it. If so, the cast does nothing, and dropping it leaves the compiled behaviour unchanged. I'm not adding a typed helper or changing the supplier's declared type. The goal is only to stop casting what the type system already knows. Once the cast is gone, the import is unused and goes too.

The edge case is ModBlocks. If its UNLIMITED_VOID_WALL supplier is declared with a wider type, removing the cast breaks compilation, so I'll check that declaration. The same cleanup applies elsewhere: the class_1792 cast in WonderOfUClient and the class_2396 casts in ModParticleTypes. A clean build that still registers the item with its rarity setting is the check. No behavioural test is needed beyond that.